The wish-list factories in the observable injection package take their dependencies as `ComponentProvider` from the `provider` package rather than the standard `javax.inject.Provider`. The rest of the Dagger wiring works with the standard provider type. Because of this mismatch, these factories are awkward to construct from component code and from tests, and they don't follow the usual shape of a Dagger factory.

I want every factory in this group to accept and hold standard `javax.inject.Provider` instances, including the primary wish-list factory. Construction and behaviour should otherwise stay as they are, so the wiring is uniform and doesn't depend on a custom provider type.

Right now `ApiObservableNewModule_ProvidePrimaryWishListFactory` imports `provider.ComponentProvider` and uses it in three places: the raw type of its four provider fields, the constructor parameters, and the static `create` parameters. Its siblings, the create, delete and get-all wish-list factories, do the same with parameterised `ComponentProvider` types. Each class implements Dagger's `Factory`, which is itself a `javax.inject.Provider`. Requiring a different provider type for the inputs therefore forces callers to adapt or wrap dependencies that are probably already standard providers. That is the friction I want to remove.

The fix is to import `javax.inject.Provider` and use it for the fields and for the parameters of both the constructor and `create`, across the whole group of factories. I could instead make `ComponentProvider` extend `Provider` and leave these classes alone, but that keeps a custom type in signatures that should look like ordinary Dagger output.

In this file the fields stay raw. The class comments say the values are cast in `get()`, and that session store comes before store info, the reverse of the order factories. Since every argument has the same raw type, a swapped argument only fails at those casts. Adding type arguments would make such a mix-up a compile error, but I'll treat that as a separate follow-up rather than fold it in here. I keep the parameter order exactly as it is so existing callers of `create` still line up.

Whether any caller passes concrete `ComponentProvider` instances still needs a look. If `ComponentProvider` doesn't implement `javax.inject.Provider`, those call sites must change too, along with the other factories in the package that aren't covered yet.

A test should build each factory through `create` using plain `javax.inject.Provider` lambdas. It should then check that `get()` produces an instance, and in particular that the primary factory still routes session store and store info correctly despite its reversed argument order.